The kiosk merging code still works on the old database-model `Kiosk` type. The rest of the app is moving to the catalog bundle type `Bundle2`, which exposes its publications as sections. Examples are the sync manager's kiosk subject, the issue lookup helpers, the subscriptions screen and the issue content manager's `onKioskUpdated`. As long as the merger takes and returns the old type, a freshly fetched partial kiosk cannot be merged into the cached one and handed on without conversion. The merge should work on the same bundle type everything else uses. Its behaviour stays the same: publications and issues are combined, and promo and links come from the partial kiosk.

Right now `mergeKiosk` takes two database `Kiosk` objects and builds a new one. It indexes the previous kiosk's publications by id into a linked map, then walks the partial kiosk's publications and their issues to build the merged list. It finishes by setting publications, promo and links on the result, with promo and links taken from the partial kiosk. The consumers around it now pass `Bundle2` instead. The sync manager holds a `BehaviorSubject<Bundle2>`, `findIssueById` takes a `Bundle2`, and the content manager's `onKioskUpdated` takes one. So the merger is the piece that no longer fits the new type.

The simplest fix is to retype the merger rather than add a conversion layer between `Bundle2` and the database `Kiosk`. A round trip through the old model would only add a mapping that could drift, for example in how promo is named. I'll switch the import, the signature and the constructed result to `Bundle2`. Publications come from `getSections()` and are written with `setSections()`. `getPromo()`/`setPromo()` and `getLinks()`/`setLinks()` keep their names on the new type; in the lookup helper the old `getPromoContent()` becomes `getPromo()`. The merge logic itself stays untouched, and the `"previousKiosk.publications"` null-check message stays as it is. I need to confirm that `getSections()` returns a `List<Publication>` and that `Bundle2` has a no-arg constructor.

Callers of `mergeKiosk` probably sit in the sync path and must now pass `Bundle2`; that still needs a look. A test should build two `Bundle2` instances with overlapping publication ids. It should check that the merged sections keep the expected publications and issues, and that promo and links come from the partial bundle. It should also cover a partial bundle with a publication whose issue list is empty, and a previous bundle with no sections.